Once the modem logging service restarts, the logging proxy shared by every PixelLoggingManager keeps pointing at the dead binder. It is fetched once and never again, so every later logging call fails for the rest of the process. The proxy should recover by itself once the service comes back, without a process restart.

Right now getIPixelLogging fills the static iPixelLogging only while it is null. It asks getIPixelModemService for binder 3 and wraps it with IPixelLogging$Stub.asInterface. After that it hands back the cached proxy forever. When the remote process dies, the field is still non-null, so no fetch ever happens again, and every PixelLoggingManager is stuck because they all share the field. The fix is to widen the refetch condition: fetch again when the field is null, or when its asBinder() is non-null and reports !isBinderAlive(). I check asBinder() for null because a test double installed through setIPixelLoggingForTesting may return null there, and that double should not be thrown away.

I am choosing this over registering a DeathRecipient because it needs no extra state or unlinking, and it costs one cheap alive check per call. A fetch can still return null, and then the old retry-on-next-call behaviour stays as it is. Two things remain open. Calls can race on the static field, and a proxy can die between the check and its use, so the existing NullPointerException handling still matters. I also update both comments. Tests should pin down three cases: a live cached proxy is reused without another getBinder call, a dead one triggers a new fetch, and a proxy with a null binder is kept.